If the system rebuilds the scenic introduce screen while the camera app is open, the photo taken is lost. On return the screen no longer knows where it asked the camera to save the image, so the picture is never scanned or passed on to sharing. Taking a photo should survive that rebuild.

The activity keeps `photoPath` only as a field. It hands that path to the camera intent, and when the result arrives it scans that file and opens `MeGuidePhotoShareActivity` with it. If the activity is recreated while the camera is in front, `onCreate` starts from scratch and `photoPath` is gone. A field set on the old instance cannot reach the new one, so the fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A first launch has no bundle, so the field starts out as it does now. A null path saved before any photo round-trips as null.

The existing test covers the full flow: take photo, receive result, check the scanned path and the share intent, then press return. I'll call `controller.recreate()` between starting the camera and delivering the result, then re-fetch `intro` from the controller. That proves the result reaches the rebuilt instance with the same path that was scanned and shared. The cached `back` view belongs to the destroyed instance, so the return press has to look up the return button on the new activity.